In the view model that decides whether the manually entered bank details still match what the QR callback returned, the local variable holding the first returned bank record is named `bankDetailsData1`. The name reads like a leftover placeholder and makes this comparison logic harder to follow, especially next to `bankDetailsData`, the list it comes from. Give it a name that says it is the first bank record, so the null check and the field comparisons read clearly. The outcome of the comparison must stay exactly as it is.

Right now the function reads a successful `FIDataState`, casts its data to a list of `OBQRCallbackBankData`, and takes `firstOrNull()` into `bankDetailsData1`. If that is null, the result needs the joint-account data to be empty, the manual entry to be empty, and `defaultAllField`, all three. Otherwise it checks account number, account type, joint flag and the IFSC from `updateIfsc`. When the record's account type is Joint, it also compares both holder names through `areStringsEquivalent`. The only problem is readability: `bankDetailsData1` sits next to `bankDetailsData` and says nothing about being the first element, so it is easy to misread which one is the list.

I'm renaming it to `firstBankDetails` and updating every use in this branch. That covers the null check, the four field comparisons, the Joint check and the two holder-name comparisons. I'm keeping this a pure rename. I could also restructure the comparison, for example by pulling the record match into a helper or changing the unchecked cast, but that risks changing behaviour in a path where the empty-list case deliberately needs all three conditions. The existing comments stay as they are.

Since the variable is local, nothing outside this block should need changing, though I'll compile to make sure no reference to the old name is left. Existing tests for this comparison should pass unchanged. If coverage is thin, a test should pin down three cases: the empty-list result, a non-Joint record where the holder names differ but the result is still true, and a Joint record where null and empty holder names count as equal.